The wallet screen is wired to a general-purpose binding class whose fields, listView and actionButton, say nothing about what they hold. It also uses a local response callback instead of the shared callback in the iblib repository package that the other wallet screens are moving to. I want the wallet screen to have its own binding with fields named for what they are: the redeem button, the voucher list, the details text and the points text. Its points request should go through the shared callback. Clear names and one callback path make the wallet screens easier to read and maintain.

In onCreate, WalletActivity finds the button, the LCEERecyclerView and two TextViews by id. It packs them into an ItemStatusBinding along with a trailing 8 whose meaning is unclear. After that it reaches the list through binding.listView and the button through binding.actionButton. loadData enqueues getVoucherPoints with a ResponseCallback built as (pointsData, 27, activity), and the observer reads the result from pointsData. The sibling partner and registration activities are both being moved to com.app.iblib.repository.ApiCallback. So this screen is the odd one out on both counts: a generic binding it shares with unrelated layouts, and a callback class that is going away.

I'll give the screen a dedicated ViewBinding whose constructor takes the root, redeemButton, voucherList, detailsText and pointsText. Those map in order onto the views already found in onCreate. There is no extra int argument. I considered renaming fields inside ItemStatusBinding instead. That would change every other layout that uses it, and a screen-specific class keeps the wallet's views separate. For the callback, ApiCallback takes the activity before the request code, so the call becomes (pointsData, pointsActivity, 27). I need to keep the 27 and keep the same LiveData instance, or the observer in loadData stops receiving the points. The history request further down probably uses the old callback as well and still needs a look.

The casts to LCEERecyclerView and Button become redundant once the fields are typed, but they are harmless, so I'll leave them. The adapter is still built over the items field and stored in the adapter field. The click listener is still ClickDispatcher(5, this). The imports for ResponseCallback and ItemStatusBinding go. A test should check that the wallet screen inflates, and that the recycler inside voucherList has the MultiViewAdapter attached. It should also check that tapping the redeem button goes through the dispatcher, and that a points response lands in pointsData and reaches the observer.